When a user edits an existing literal whose name is already non-blank, the add/edit literal dialog lets them clear the name field and accept an empty name. Empty names should be rejected whether the dialog adds a new literal or edits an existing one.

The validator installed in the AddEditLiteralDialog constructor only looks at the text field when fName, the name the dialog opened with, is null or blank. So in edit mode with a real name, the check is skipped entirely, and the user can wipe the field and still get a valid status. The guard seems meant to protect the initial name, but it ends up turning off validation for the very case where a user blanks out a good value.

I will drop the fName condition and keep only the guard that the field exists and is not disposed. That is still needed so the validator does nothing before the control is created. The trimmed-text emptiness test and whatever status it returns stay the same, and I will reword the comment to match. A test should open the dialog with a non-blank name, clear the field (including whitespace-only input), and expect the validator to fail. It should also confirm that adding a new literal still rejects an empty name.